The push tests carry two copies of the "run the main looper until a condition holds" loop. The base test class has one that never moves the looper clock forward, so delayed posts never come due. The push test base keeps its own copy that does move the clock. The UPNS tests now need delayed retries to fire as well. Wanted: one shared wait loop that can advance the clock, used by all push tests.

Right now PushTest.waitFor has its own loop. It gives itself a 10-second deadline, asserts it has not run past that, calls idleFor(50 ms) on the main looper, and sleeps 20 ms each round. RobolectricTest.waitUntil does the same thing but only calls idle(), so anything posted with a delay never runs. UpnsTest is about to depend on delayed reconnects and reallocations from UPNSJobService's main-looper Handler, so waitUntil has to learn to advance the clock. Once it can, the copy in PushTest is redundant.

I'm giving waitUntil an advance parameter in milliseconds that defaults to 0. Each round then calls idleFor(Duration.ofMillis(advance)). Existing callers keep the plain-idle behaviour, which I'm assuming idleFor with a zero duration gives. PushTest.waitFor becomes a one-liner: waitUntil(what, advance = 50, done = done). It keeps the 10-second default, and a timeout now fails through fail() instead of assertTrue, with the same message text. After that, the Looper, assertTrue and Duration imports in PushTest are unused. Existing push tests should behave exactly as before. The UPNS tests should pin down that a delayed connect retry actually comes due while waiting.